This file still calls the old helper objects for chunk notifications and enrichment: the separate chunk-notification codec object and the activity-prefixed empty enrichment. Across the codebase these are being folded into their plain model companions. This file should use those companions so it keeps compiling and stays consistent with its callers.

Today the reasoning phase imports `create` from `ChunkNotificationCodec`. When a step has no enrichment yet, it falls back to `ActivityEnrichment.empty`. Elsewhere the same consolidation is under way. The SSE bus now calls `ChunkNotification.encoder` and constructs `ChunkNotification(...)` directly. The enrichment phase builds `Enrichment(...)` rather than `Enrichment.create` and passes `pinned = true` to the match types. Those old names will probably disappear, so this file has to follow.

To keep the change small, I alias the import: `ChunkNotification.apply as create`. That leaves every existing `create(...)` call site in the file untouched. The other option is to rename each call to `ChunkNotification(...)`, which touches more lines for no real gain. The fallback becomes `Enrichment.empty`, and I need to check that the companion defines `empty` with the same contents as before. `apply` must also take the same argument order that `create` took. A compile, plus a test that an enrichment-less activity still goes through knowledge-client enrichment with an empty baseline, should cover it.